Several local names in the recipe-sending screen are hard to read or misleading: a file path variable with inconsistent casing, an upload success callback parameter with a numbered placeholder name, and an EXIF orientation value whose name carries a type suffix. This is part of a wider tidy-up of unclear local names across the app. The aim is code whose names say what they hold and follow normal Kotlin camelCase, without changing anything about image loading, uploading or rotation behaviour.

In SendRecipeActivity, when storage permission is granted, the picked image's real path comes from getRealPathFromURI into a local called realpath. If that path is non-null the image is opened as a FileInputStream, otherwise through contentResolver.openInputStream. Later, an upload chain ends in addOnSuccessListener with a lambda parameter named taskSnapshot1. In the EXIF handling, the orientation tag is read into orientationInt, defaulting to ORIENTATION_NORMAL, and a when maps ROTATE_270, ROTATE_180 and ROTATE_90 to angles, with everything else mapping to 0. None of this logic is wrong; the names are simply inconsistent or noisy.

I am only renaming locals: realpath becomes realPath to match camelCase, orientationInt becomes orientation because the type is obvious from getAttributeInt, and the success listener parameter becomes textSnapshot so it no longer looks like a numbered copy. I still need to check the rest of that listener body for any reference to the old parameter name, and every other use of these locals, so nothing is left dangling. I am not restructuring the permission check, the null fallback or the when expression, since that would mix behavioural risk into a naming cleanup.

Because the semantics stay identical, a compile is the main check. Any test worth having here would pin the orientation mapping to 270, 180, 90 and 0 for other values, and confirm the image stream still falls back to the content resolver when no real path is found, so the rename provably leaves both unchanged.